The DI module holders, such as OrderModule, are built against a DSL whose names are unclear, through ModuleDsl and ModuleDeclaration. They should expose real Koin modules built with Koin's own module DSL. That way they can be loaded into Koin directly, and the wiring stays readable and maintainable.

Today OrderModule builds its static module by calling ModuleDsl.module(false, AppModuleConfig.INSTANCE, 1, null). The trailing 1 and null look like a default-argument mask and marker. The call yields a ModuleDeclaration, and getModule returns it. The neighbouring holders are moving to org.koin.dsl.ModuleKt.module and org.koin.core.module.Module, so OrderModule has to follow or its type no longer matches. Koin's module takes the createdAtStart flag plus a Module.() -> Unit lambda.

AppModuleConfig probably does not implement that function type, so I can't pass AppModuleConfig.INSTANCE straight through the way AuthModule does with AppModule.INSTANCE. I'll wrap the call in a Java lambda that calls AppModuleConfig.configure(m) and returns kotlin.Unit.INSTANCE. ReservationModule gets the same treatment. I still need to confirm that configure is static, or whether it has to go through INSTANCE. A test should build OrderModule.getModule() into a Koin application and resolve one of its definitions.